Today only ApplicationTest notices when a reply handler throws. RxJava hands that exception to its plugins, which is a crash on a device, and every other subclass of the shared Robolectric base AppTest lets such crashes pass silently. Any test built on AppTest should fail when a reply handler crashes, without each test class having to set that up itself.

Right now ApplicationTest keeps its own crashes list. It installs an RxJavaPlugins error handler in a @Before method, then in an @After method resets the plugins and asserts the list is empty. The other tests that extend AppTest install no handler, so an exception thrown on a reply thread goes to RxJava's default handling and probably never fails the test. I'm moving that net into AppTest. The error handler gets registered at the start of startServer, before the stub server starts, so it covers the whole test. The reset and the emptiness check go at the end of the existing teardown, after the ARouter cleanup. That ordering lets the rest of teardown still run before the assertion can throw.

Replies arrive on other threads while the main looper is being pumped, so I'm guarding the list appends with synchronized(crashes). The old handler didn't do that. ApplicationTest then drops its own field, its annotated methods and the RxJavaPlugins import. If it kept them, it would register a second handler that replaces the first. To check the result, a subclass test whose reply handler throws should fail in teardown and report the exception it collected.